When a round has uncovered attack cards, the check for the highest uncovered trump looks at the wrong cards whenever the covered ones are not all at the front. The trump check should consider exactly the attack cards that have no defense yet, so the outcome stays correct.

Right now, when attackCount differs from defendCount, the loop that finds maxTrump starts at index defendCount and scans to the end of attackCards. That assumes the first defendCount attack cards are the covered ones and the rest are uncovered. Defense cards are probably placed against specific attack slots, though, so a defender can cover a later card and leave an earlier one open. In that case the loop skips a real uncovered trump and picks up a covered one, and whatever depends on higherTrumpsPlayed goes wrong.

Instead of trusting the count, I'll scan every index of attackCards and count a card only when defenseCards.get(g) is null, which matches how the slots are actually filled. This assumes defenseCards is indexed in parallel with attackCards and is at least as long. That still needs checking. The outer attackCount/defendCount guard can stay. A test should cover the out-of-order case: an uncovered trump at a low index next to a covered trump at a higher index, and maxTrump must come from the uncovered one.